The list viewlet still falls back to the old document store for its default skin images, both when it is constructed and when a restored model cannot be resolved. Every cache lookup should go through the single shared resource cache, so that default skins come from the same source everywhere.

Right now ListNode's constructor seeds its model from DocumentStore.getInstance().getCachedImage(). The restore path does the same when the name looked up through context.lookup yields no SkinImages, and then it calls updateSize. The sibling classes (IconNode, GridItem, ButtonViewlet, the file choosers, PathSettings and others) are being moved onto ResourceCache at the same time. That means ListNode has to follow, or it ends up referring to a store that no longer serves as the shared cache. IconNode is the setting paired with this viewlet's skin, and it takes its default from ResourceCache.getInstance().getCachedSheet(). ListNode should use that same accessor so the viewlet's default matches the setting's default.

So I'll swap the import and both fallback calls, and keep the control flow exactly as it is. The case to test is a saved list whose skin name does not resolve. A test should show that the model ends up as the cached sheet. It should also show that a freshly constructed ListNode's model is that same instance IconNode defaults to.